The course selection activity no longer builds after the navigation helpers and the course list screen were reorganised. The old getter-style route calls and the old screen import no longer resolve. The activity needs to compile against the current navigation API and show the same destinations as before.

Right now `SelectCourseComposeActivity` imports `CourseListScreen` from the `confirm` package. Inside its `NavHost`, the "selectCourse", "terms" and "selectCourseResult" routes render their content through `NavDestinations.getHomeRoute()`, `getTermTextRoute()` and `getSettingsRoute()`, none of which take arguments. The shared navigation object has moved to functions that take the current back stack entry, and the screen now lives under `course.ui`, so this activity breaks. I'm passing the `it` entry each `composable` lambda already gets. That looks like the intended way for those destinations to read their arguments, and it's better than adding local wrappers that keep the old names alive.

The "confirmCourse/{orderId}" route keeps reading `orderId` itself, falling back to an empty string. Other callers of the old getters probably need the same update, and that still needs a look. A test should navigate to each of the four routes and check that the expected screen appears.